The jobs stored in `jobRef` and passed to `TimetableBus` are not necessarily sign-in jobs. Today they are declared and cast as `SignInJob`. These spots should use the general coroutine `Job` type instead, so that any launched job can be held, swapped and cancelled without a cast that lies about what the value is.

Right now, when the suspend task runs, it takes the earlier job out of `jobHolder.jobRef` with `getAndSet(null)` and casts it to `SignInJob`. It then launches a `TimetableBus` job through `CoroutineBuilders.launch$default` and types the result as `LaunchedJob`. Both names are narrower than what actually flows through here. `launch` hands back a plain coroutine job, and the slot holds whatever job was published earlier. Elsewhere in the project `SignInJob` is set up as an import alias for `kotlinx.coroutines.Job`, which suggests the two are meant to be the same type. The clearer fix is to name `kotlinx.coroutines.Job` directly rather than keep the alias or add a new wrapper type.

The logic stays as it is: take the old job, clear the slot, pass the old job into `TimetableBus`, then try to publish the new one. The same retyping has to happen wherever these jobs are read back. That includes the `DispatchRunnable` case 23 cancel, the `SwitchFunction` kind-6 constructor and its case 6, and the job lookup in `DispatchedTask`. The `TimetableBus` constructor parameter probably also needs a look so it accepts a `Job`. A test should check that a prior job pulled from `jobRef` is still handed on, and that a null slot is handled the same way as before.